The home page's update check reads the installed version name through the old `HelperUtils` helper. The common helpers (version name, red badge count, verification-code countdown, timestamp formatting, cache clearing) now live in one utility class. The home page should use it so the old helper no longer carries this dependency.

On the home page fragment, the update check takes the server's Android version string and strips the dots to get `netNum`. It then gets the local version name from `HelperUtils.getPackageName(getActivity())`, and if that string is empty it handles the case separately. I am gathering the small helpers into one `WHelperUtil` class in the same tools package. Its `getPackageName` returns the versionName from the PackageManager, or an empty string on `NameNotFoundException`. So the existing `TextUtils.isEmpty(oldStr)` branch keeps working without changes.

Because `WHelperUtil` sits in `com.solnelor.yiwushop.utils.tools`, the fragment's `HelperUtils` import can go. The new class may also need its own explicit import, unless the fragment shares that package. Other callers of `HelperUtils` probably need the same switch, and I need to check before retiring it. A test should confirm the update comparison still sees the real version name and still takes the empty-string path when the lookup fails.